Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 5, 8, 11 and 12. Readers have to remember which release each number means, and lint flags these checks. The checks should name the Android release they mean, with no change in behaviour.

In this activity, startPairingListener runs PairingListenerTask through TaskExecutor.executeTask when SDK_INT is at least 11 and falls back to listenerTask.execute otherwise. applyWindowStyle applies the slide-right transition only when SDK_INT is greater than 5. Both literals map to platform constants: 11 is HONEYCOMB and 5 is ECLAIR. I swap in Build.VERSION_CODES names and keep every comparison operator exactly as it is. The >= stays >=, and the strict > against ECLAIR stays strict, so the transition threshold does not move. These are compile-time constants, so behaviour is identical.

The same literals recur across many activities, including VCMain and ChatMessages, so this is one sweep. Along with 5 and 11, it also covers 8 as FROYO and 12 as HONEYCOMB_MR1. Each replacement has to match its number exactly; one near-miss would silently shift a threshold. A test could pin down that each constant's value equals the literal it replaces.